The collider-building code in PersistentAvatarRenderer applies `!!` to `matrix.collider` inside a branch that already checks it for null. The compiler flags this as a redundant assertion. I want the warning gone and the code easier to read, with rendering behaviour unchanged.

The block first checks `matrix.collider != null`. Inside that branch it still writes `matrix.collider!!` three times: once for the range bound (`indices.size / 2`) and twice for reading the paired spheres at `it * 2` and `it * 2 + 1`. After the check, those assertions can never fire. They add noise and produce compiler warnings. This is the same kind of cleanup as the surrounding work: redundant temporaries, leftover comments, needless `toFloat()`.

Dropping the `!!` only works if the compiler can smart-cast `matrix.collider`. That needs `collider` to be a stable `val` with no custom getter, declared in this module. I'll check the declaration before relying on it. If it isn't stable, binding it to a local with `?.let` would be the fallback. Nothing at runtime should change. An out-of-range sphere index or a bone with no name should still raise inside the block and become `Try.Error`, which is then logged. A test should pin down that six indices still give three `BufferedLine`s from spheres 0-1, 2-3 and 4-5, and that a bad index still goes down the logged error path.